Preference values such as default sizes and feature switches cannot be looked up today. ResourceResolver only reads app/resources.properties, so for any key the host supplies as a plug-in preference it returns null. Code that asks for these values then gets nothing. Lookups should still prefer the bundle's own text and fall back to the plug-in's preferences.

Right now getString asks the single ResourceBundle loaded from app/resources.properties. When that bundle throws MissingResourceException, the method returns null. Dialog texts work this way, but preferences like default sizes and feature switches come from the host, not from that properties file, so callers asking for them get nothing. I want one lookup path with no second resolver. It should try the app bundle first and then the preference bundle exposed by StampPreferenceBundle.getPreferenceBundle(), and return the first value found.

I loop over both sources and swallow MissingResourceException for each one. Null is returned only when neither has the key. That keeps the existing null contract for callers that test for absence. Keys present in both resolve to the bundle text, so existing dialog strings don't change. The preference bundle is fetched on every call. I should check whether that is cheap, and whether getPreferenceBundle can ever return null, because a null source would throw a NullPointerException inside the loop. Tests should pin three cases: a bundle key still resolves as before, a preference-only key now resolves, and an unknown key still yields null.